The game test's comment says later awards must leave the manually granted legacy criterion in place, but the check runs right after the manual award, before any later awards happen. The test should confirm the criterion is still done after the UU chain items are obtained.

Right now the test awards the "impossible" criterion on the legacy advancement and asserts that `getOrStartProgress(legacy).isDone()` holds straight away. Only after that does it obtain the UU scanner, pattern storage and the other items and check the guide milestones "scanner", "pattern_storage" and "replicator". The comment promises that later awards must leave the legacy criterion in place. But the check runs before those awards, so it only proves that `award` worked. It would still pass if the progression logic revoked or reset the legacy progress once the new milestones fire.

I plan to move the assertion below the loop over the milestone names, just before `h.succeed()`, and keep its message "legacy manual criterion preserved". That way it checks the state after every later award, which is what the comment describes. I am not keeping a copy right after the award. The manual grant itself is not what this test is about, and if the grant failed, the final check would fail anyway. Nothing else needs to change.